A team leader looking at the tasks they take part in (我参与的) has no way to report completion of a work order that is still unfinished. Rows only offer a button for viewing the evaluation, on finished or evaluated tasks. The team leader should be able to tap a "完成" button on an unfinished row and land in the completion report form for that order, with its accounting lines already filled in so the estimate amount works out. The report should save and close as it does when the form is reached another way.

At the moment MyCanYu_BZZ_Adapter shows its action button only when the task status is 3 or 4 and isBtnPjDisplay is set. The button always reads "查看评价", and its click handler always starts SeeEvaluateActivity with the id and title. A status-2 row hides the button, so the leader has no entry point to GdCompleteActivity from this list. That is the gap to close.

The smallest fix reuses the existing button instead of adding a second control to the row layout. The visibility condition widens to status 2 OR the existing (3 or 4 with isBtnPjDisplay) case. The label is "完成" for status 2, otherwise "查看评价". The click handler branches the same way: status 2 starts GdCompleteActivity with the whole bean under "bean", the extra the form already reads, and the other case keeps the old SeeEvaluateActivity intent. I need to be careful with precedence. The && binds tighter than ||, so status 2 does not depend on isBtnPjDisplay. That is intended, since completion isn't gated by the evaluation flag. The class comment needs updating too.

In WorkOrderReportTest I want the form test to go through the real path rather than building GdCompleteActivity from a hand-made intent. The steps are: give the gdTask record an accountingList with a 40.0 estimate price, log in as 13800000003, start MyCanyu_BZZ_Activity, wait for rows, and assert the first row's evaluate button reads "完成". Then click it and build the form from the next started activity. Entering 2.5 should still give an estimate of 100.0. I probably need to confirm that record index 2 is the status-2 task that appears first for that login. Finally I assert the form finishes after saving, with idleUntil(form::isFinishing).